The argument checks in the measurement service are hard to read. Every guard is a call like `a_2.g(eventParcel)` or `a_2.d(appMetadata.appId)`, so a reader cannot tell what is being checked without opening the helper class. The same helper is used in the task runnables and the config manager, so the confusion spreads across the measurement code.

I want these checks to use names that say what they verify: an argument is non-null, or a string is non-empty. Runtime behaviour must not change. Which values get checked, and which kind of check each gets, should stay exactly as it is.

In MeasurementServiceImpl, every entry point guards its inputs through a helper class named `a_2`, using two methods, `g` and `d`. From the call sites, `g` takes arbitrary objects: the event processor, event parcels, user attribute parcels, `gmpAppId`, `conditionalUserProperty.value` and a `CallableTask`. `d` is always applied to an app id string. That pattern suggests `g` is a non-null check and `d` is a non-empty string check. The names themselves say nothing, and the same calls appear as fully qualified references in RunnableTask and WorkItemRunnable and through an import in ConnectionManager2.

I could wrap `a_2` in a small local helper with readable names, or add comments at each call. Both leave the unclear class in place and add a second name for the same thing. The more direct fix is to give the helper in `com.google.android.gms.common.internal` an intention-revealing name, `Preconditions`, with methods `checkNotNull` and `checkNotEmpty`. Then I update every call site. That keeps a single precondition utility, and the call sites read as plain contracts.

Renaming the class means every reference has to move in the same change. That covers the import here, the import in ConnectionManager2, and the fully qualified uses in RunnableTask and WorkItemRunnable. Other callers across the project probably exist as well. I still need to search for remaining references to `a_2.g` and `a_2.d` in that package, so nothing is left pointing at a name that no longer exists. The other unclear imports here, `b_2` and `f_2` from the measurement internal package, are a separate matter and stay as they are.

The main risk is changing behaviour while renaming. Each `g` must become `checkNotNull` and each `d` must become `checkNotEmpty`, one for one. I must not "improve" any check on the way. For example, `resetAppData` requires `appId` to be non-empty but `gmpAppId` only to be non-null. Tightening the second check would start rejecting metadata that is accepted today. Similarly, `getUserPropertiesForApp`, `getConditionalUserPropertiesForApp` and `setDefaultEventParameters` null-check `appId` right after `validateAppInfo` has already required it to be non-empty. That check is redundant, but it is harmless, and I leave it alone. The order of checks also matters. In `getSerializedEvent`, the empty-`appId` check runs before the null `eventParcel` check, and both run before `checkCallerPackage`. That order has to hold so the same input fails at the same point.

I also want to confirm that `checkNotNull` and `checkNotEmpty` keep the exact semantics of the old `g` and `d`: the same exception type, and, for `checkNotEmpty`, whatever treatment of null it had before. If the helper's bodies are moved unchanged, that follows automatically. It is worth one look at the helper before I rely on it.

For tests, I want to pin behaviour at the service boundary. The constructor should reject a null event processor. `sendEvent` with a null parcel should fail before any work is posted to the measurement thread. `validateAppInfo` should fail on null metadata and on an empty `appId`. `resetAppData` should fail on an empty `appId` but pass the precondition stage when `gmpAppId` is empty but non-null. `setConditionalUserProperty` should fail when `value` is null. The failures should be the same exception type as before, so callers that catch them see no difference.